When file access for "com.draratix" is turned off, fileInputStreamCtor still opens the file. It throws FileNotFoundException only afterwards and never closes the opened stream. A missing file also throws even when access is on. A blocked call should throw without touching the file, so no stream leaks.

Today fileInputStreamCtor builds new FileInputStream(name) first and only then asks FilesBridge.isFilesEnabled("com.draratix"). When access is on, the stream goes to CreativeInfoManager.a and is handed back. When access is off, the method throws a bare FileNotFoundException, and the stream it already opened is dropped without being closed. That leaks a file descriptor on every blocked call whose file opens. The check also has no effect on whether the file gets opened. The fix is to declare result without a value and construct the stream inside the enabled branch. A blocked call then throws before any open, and the allowed path behaves as before. I prefer this to opening the file and then closing it in the blocked branch, because the blocked case never needs the file at all.

With access on, a missing file still throws FileNotFoundException from the constructor, the same as now. With access off, the exception now comes straight from the check, whether or not the file exists. The doc comment has to be rewritten to match. The sibling wrappers in this bridge probably use the same open-then-check order and need a look. A test should show that with files disabled, the call on a nonexistent path throws and no descriptor is opened, and with files enabled a real file returns a stream that is passed to CreativeInfoManager.a.